In the OTP dialog, tapping Allow on the SMS user-consent screen never fills in the code. The result goes to the hosting activity rather than to the dialog. Registering more than once also leaves duplicate SMS receivers active. The consent result should reach the dialog, and only one receiver should ever be registered.

Right now registerToSmsBroadcastReceiver creates a new ReceiveSmsOtp every time and never checks for an earlier one. If it runs twice, the old receiver stays registered with the activity, and each incoming SMS can fire more than one consent request. I will unregister any existing receiveSmsOtp through getActivity() before replacing it. The unregister call sits in a try/catch because the previous instance may never have been registered, and unregisterReceiver throws in that case. I still need to check whether the rest of the file guards getActivity() being null at that point.

The consent intent is started with getActivity().startActivityForResult. That sends the result to the activity, so the dialog's onActivityResult, which waits for REQ_USER_CONSENT with RESULT_OK, never receives it. Calling the fragment's own startActivityForResult sends the result back to the dialog. A test should confirm that approving the consent fills in the OTP and that a second registration yields only one consent launch.